HeadImageView still logs the cached contact icon through the old util.LogUtil helper. Other classes are moving to the shared app.log.LogHelper. This view should follow so that all logging goes through one helper and the old one can be retired.

When HeadImageView builds a team avatar, it looks up each member's icon with ContactPluginHelper.getContactIcon. It writes that value to the debug log with LogUtil.debug, then pulls the bitmap from the memory cache. The only thing tying the class to util.LogUtil is that single debug call and its import. Elsewhere, LOG and logging.LogUtil are being replaced by app.log.LogHelper. ContactTreeCache, for example, now calls LogHelper.logPlain and LogHelper.info.

I'm swapping the import for app.log.LogHelper and calling LogHelper.logBaseDebug(icon), which is the debug-level entry point. I could have aliased the import, as one Kotlin file does, but Java has no import aliasing, and calling LogHelper directly is clearer anyway. I still need to check that logBaseDebug takes a single String and copes with a null icon. The avatar loading stays the same: it reads only the memory cache, so uncached members still get the default. A test only needs to confirm that the avatar path still compiles and runs unchanged.